When a setup deep link (adding a playlist or an EPG) arrives, the app shows a review dialog. If the screen hosting that handling leaves the UI and later comes back, the same link is handled again: the review or invalid-link dialog pops up a second time for a request the user already dealt with. Each setup link should be acted on exactly once, however often the user navigates away and back. The review dialogs' parameters for the duplicate label and the dismiss callback also have new names, and the call sites must use them.

Today `SetupDeepLinkHandler` keeps the last handled envelope sequence in composition state, via `remember { mutableLongStateOf(0) }`. Only increasing sequences get through, and the value starts at 0, so anything at 0 or below is dropped. That works as long as the composable stays in the tree. The `SetupDeepLinkBus`, however, lives outside composition and replays its last event to a collector on re-entry. When the handler leaves composition, the remembered value is thrown away. When it comes back, it starts at 0 again, so the replayed envelope passes the check. The result is that `pendingPlaylist`, `pendingEpg` or `invalidMessage` are set a second time for the same link.

The cleanest fix is for the dedupe state to live as long as the bus does. I'll make `lastSequence` a private file-level `Long` starting at 0, with a comment saying why it sits outside composition. I considered `rememberSaveable`, but it would tie the guard to saved-state plumbing whose lifetime doesn't match the bus's. It is probably lost when the handler is fully removed rather than just recreated. A top-level var keeps the check's semantics unchanged: it still starts at 0 and still only lets higher sequences through. It just stops the reset. The value doesn't need to be observable, since nothing recomposes from it; it is only read and written while consuming events, so a plain var is enough. One consequence is that any handler instances composed at once share one counter. That seems right, because there is one bus. After process death, the var and presumably the bus both start fresh, so they stay consistent.

Separately, the review dialogs now take `duplicateExistingLabel` and `onDismiss` instead of `duplicateLabel` and `onCancel`. I'll update both the playlist and the EPG call sites. The values passed in don't change: `duplicatePlaylistLabel` / `duplicateEpgLabel` from the view model, and clearing the pending request on dismiss. The `mutableLongStateOf` import goes away.

A test should post an envelope and see the dialog, then dismiss it, remove the handler from composition, and re-add it. The replayed event must not reopen the dialog, and a subsequent envelope with a higher sequence must. Because the state is now global to the file, tests that rely on a fresh counter will probably need to use ever-increasing sequences across cases.